Several fragment classes cast view lookups to LinearLayout, TextView or ImageView even when the code only calls methods that every View has, such as setVisibility or setOnClickListener. These casts add noise, trigger redundant-cast warnings, and would break at runtime if a layout's root type ever changed. Drop these needless casts in this fragment and the similar ones, keeping behaviour the same.

In this fragment, the empty-layout click handler and the pull-to-refresh handler both hide banner_lin by casting getViewById(R.id.banner_lin) to LinearLayout and then calling setVisibility. The message handler does the same when a list section arrives, showing lin and banner_lin. setVisibility belongs to View, so the cast does nothing. It only ties the code to the exact widget class used in the XML. getViewById is probably generic and infers its return type, like the uncast CoverImageView and TextView assignments elsewhere. If so, calling setVisibility directly on the result should resolve to View. I still need to confirm that it compiles that way.

I am keeping the LinearLayout cast on common_add_lin, because removeAllViews is a ViewGroup method and needs more than View. Casting to ViewGroup would be possible, but that is a separate cleanup. The other fragments, Common1, Common2, Common4, Two_Test and Category, get the same treatment wherever only View methods are called. That includes setOnClickListener on huanyipi, sort2_morelin and last_voice. There is no logic change, so a test only needs to confirm that the project compiles and that, on refresh and retry, the banner still goes invisible and then visible again once data loads.